Fetching the OSS upload token and saving a capture record are both part of the capture-upload flow, but the API only returns them as Observable. That forces conversions wherever the flow is built. Both calls should return Flowable, with the same requests and results.

Today `LessonApi` declares `getOssToken` and `saveCapture` as `Observable` returns, like every other endpoint. The imports also list `io.reactivex.Observable` twice, which serves no purpose. The capture-upload code probably chains these two requests into a `Flowable` pipeline. The obvious alternative is to keep `Observable` and call `toFlowable(BackpressureStrategy)` at each call site. That spreads an arbitrary strategy choice around for responses that emit one item and complete. Declaring `Flowable` in the interface is cleaner. I can reuse the redundant import line for `io.reactivex.Flowable`. The other endpoints keep `Observable`.

Retrofit's RxJava2 call adapter needs to be registered for `Flowable` returns; it probably is, but I'll check. Every caller of these two methods must switch from an `Observer` to a `Subscriber`/`Consumer`, or otherwise adapt. A test should pin down three things. Both methods emit exactly one result and then complete. HTTP errors arrive through `onError`. The query parameters are unchanged: `objectKey`, both ids as decimal values, and `image_dir` URL-encoded.